If the Mine tab is opened and the main screen is closed before the current user's details come back from the server, the late response still gets applied: the app fills in its global user info (and probably the views) for a screen that no longer exists. A response that arrives after the screen is gone should be dropped, so `App.userInfo` stays empty and nothing stale or crash-prone happens on a destroyed screen.

Today the Mine screen asks for the user by token, and when that callback arrives it writes into `App.userInfo` and updates the screen whether or not the host activity is still alive. It probably has no check tied to the lifecycle, and it probably does not cancel the request when the screen goes away. So a slow `findUserByToken` response that lands after the activity is destroyed still fills the global state. I want the late result ignored. I could bind the request to a tag and cancel it in the fragment's teardown, or I could check in the callback that the fragment is still added or the activity is not destroyed. Either one needs a look at how the other screens' callbacks guard themselves, so the fix matches them.

For the test I need control over timing. I will wrap OkGo's client with an interceptor that blocks only the `findUserByToken` path on a `CountDownLatch`, and place it ahead of `server.router()` so every other request goes through as usual. I log in, build `MainActivity` with Robolectric's `ActivityController`, open Mine, then pause, stop and destroy the activity. Only after that do I release the latch and settle. The test should pin down that `App.userInfo` is still null. An interrupted wait gets rethrown as an IOException so the held request fails.